The privacy-policy consent store only saves the player's choice. Nothing is told when the player agrees or rejects. The privacy screen activity and the Unity bridge both need to react to that choice, for example to forward to the next activity or to notify the game. They should be able to subscribe to the store directly, and each party should be able to stop listening when it is done.

Today PrivacyPolicy keeps a status in shared preferences: 0 means not asked, 1 means agreed, 2 means rejected. setStatus writes it with apply() and returns, so nothing learns about the change. The activity and the Unity-facing PrivacyPolicyUI are being pointed at this object. The Kotlin activity implements a nested callback type on it, and the Java class calls static register and unregister on it. So the object needs a nested interface with onAgreed and onRejected, and @JvmStatic registration methods so Java can call them without Companion or INSTANCE.

I'll keep listeners in a CopyOnWriteArraySet. Listeners unregister themselves from inside onAgreed and onRejected, and iterating a copy-on-write set makes that safe. Using a set also stops a double registration from firing twice. In setStatus I notify after saving, so a listener that reads the status sees the new value. Status 0, or any other value, notifies nobody. The other files still need a look for the isAgreed and tryStartActivity names they now use. A test should register a callback and check the following: setStatus(1) calls only onAgreed, setStatus(2) calls only onRejected, 0 calls neither, and an unregistered callback stays silent.